The login-attempt counter in the shared base style module is exposed only through a setter function, setTimes, which callers like LoginHelper use to reset it after a successful login. It should be an idiomatic Kotlin property that callers read and assign directly, so the counter's API is consistent and easier to use.

Today LoginHelper.onSuccess resets the login-attempt count by calling setTimes(0) from com.welmenia.media.style.base, but only when userInfo is non-null. The counter is being turned into a top-level property named times in that same package, so the setter function goes away. Here that means importing times and writing times = 0. Keeping setTimes as a thin wrapper is possible, but it would leave two ways to do the same thing, so I am replacing the call outright. The reset stays inside the userInfo != null branch, so a null user still leaves the count unchanged.

Other places that call setTimes, or a matching getter, probably need the same switch. I still need to look through the project for them. A test should check that after onSuccess runs with a non-null user, times reads 0. It should also check that the property keeps the same backing storage the old setter used, so counts written before the change are still read correctly.